When a permission is denied, RPermissionResult shows a confirm dialog and keeps it in its `dialog` field after the hosting Activity is destroyed. That field then holds a dialog bound to a dead Activity, so the Activity cannot be garbage collected until the next denial replaces it. The reference should be dropped when its Activity goes away. A newer dialog from another Activity must not be affected.

Right now, on a denial, the code dismisses any previous `dialog` if `isShowing2()` is true and then assigns `dialog = CommonConfirmDialog(activity)`. Nothing ever clears that field. The dialog holds its Activity, so the Activity outlives its destruction for as long as the field points at it. The Activity has to be released when it is destroyed. I don't want to make the caller do that, so I'll register an `Application.ActivityLifecycleCallbacks` right where the dialog is created, through a small helper applied with `also`. In `onActivityDestroyed` I check identity against the captured activity and return early for any other Activity. I null `dialog` only if it still `===` the instance this registration created. That way a later dialog shown from another Activity survives when the older Activity dies. I then unregister the callback so callbacks don't pile up on the Application.

Every denial registers a new callback. Each one unregisters itself only when its own Activity is destroyed, so an Activity that stays alive collects them. That's acceptable but worth noting. A test should cover three things. Destroying the host Activity nulls `dialog` and unregisters the callback. Destroying a different Activity leaves `dialog` untouched. If `dialog` was replaced by a newer instance before the old Activity dies, that newer instance is kept.